The Space app auto-update disabler still calls the old accessor functions `OS.isWindows()`, `OS.isLinux()`, `OS.isMac()` and `StandardPaths.getHome()`. Those are now exposed as properties, so the file no longer matches the platform utilities. It needs updating so it builds again, and the config path it resolves must stay the same.

Today the config-file lookup picks a base directory by OS. On Windows it is APPDATA or home/AppData/Roaming. On Linux it is XDG_CONFIG_HOME or home/.config. On macOS it is home/Library/Application Support. Any other OS fails with "unsupported OS". It reaches the OS checks and the home directory through function calls. Elsewhere the code already reads `StandardPaths.home` and uses `/` on files, so the accessors have become properties and these call sites no longer match. Probably the build fails here until they are converted.

I only switch to property access. The `when` branches, their order, the environment-variable fallbacks and the final "JetBrains Space/jetbrains-space.json" path all stay exactly as they are. I could add compatibility functions to OS and StandardPaths instead, but that would keep two ways to do the same thing. Other callers of the old accessors still need a look. A test should pin the resolved path on each platform, both with and without the environment variable set.